The person options bottom sheet calls its two owner-only entries "follow" and "mute", but they are really the edit and delete actions shown when the loaded creator is the person. The misleading names make the sheet hard to reason about and invite wiring the wrong handlers. Rename them to match edit and delete, with visibility behaviour unchanged, and document that.

Today CreatorInfoBinding clears the tags on followOption and muteOption in its constructor. When the dirty flags match 0x37L, it toggles their visibility with the same isNameNull value. blockOption and reportOption use creatorZonkJavaLangObjectNot instead. The class comment says the follow and mute pair appears when the view model's creator equals the person, and block and report appear otherwise, including when no creator is loaded. That pairing fits edit and delete, not follow and mute, so only the naming is wrong. I want to rename, not restructure. The visibility expressions, the 0x37L mask, and the binding slots stay exactly as they are. The unclear local names isNameNull and creatorZonkJavaLangObjectNot I leave alone, since renaming them adds risk without changing behaviour.

The fields are declared on BottomSheetTopicOptionsBinding, so its public fields and constructor parameters have to become editOption and deleteOption too. In the same pass, DeleteTopicBinding's retryTitle becomes deleteMessage, which probably means a renamed field on its base binding. Any layout ids, fragments or click handlers that reference the old names probably need updating as well, and I still need to check them. A test should pin down that editOption and deleteOption are visible when the creator equals the person, and that blockOption and reportOption are visible otherwise, including when the creator is null.